The multi-action handler still refers to the alerts history adapter, its item list, the history screen's binding and the device-info helper by names that no longer match the rest of the app. Sibling dispatchers have already moved to the current field and class names. This handler needs to follow, so that it builds against the current classes. Behaviour must not change: the history list is still cleared on every successful reload, the adapter is still attached once with its empty view, and alert requests still carry the device id and name.

Today the handler reloads alerts history by taking `alertsHistoryFragment.adapter.items`, clearing it and adding the new entries if the list is non-null and non-empty. On first load it types the adapter as `adapters.AlertsHistoryAdapter` and the binding as `bindings.AlertsHistoryBinding`. It hands the fragment's disposables to the adapter, attaches it to the recycler view, and sets `titleView` as the empty view. The set-alert branch fills `setDeviceId` and `setDeviceName` through `util.DeviceInfo`. The other dispatchers now use the renamed members (`view` rather than `fragment`, `api` rather than `service`, `appConfigPrefs`, `firstCheck`, `setInputText`). That tells me these old references in this handler are probably stale too and have to be brought in line.

The fix is to retarget each reference, not to rewrite anything. The adapter's backing list is `history`. The adapter type is `alerts.settings.ui.AlertHistoryAdapter`. The fragment binding is typed as `app.databinding.AbstractRecyclerBinding`. The device helpers live on `app.accounts.ui.DeviceUtils`. I'm keeping the fully qualified names inline, as the existing code does, instead of adding imports. A simple name like an adapter or binding type could clash with others in this large dispatcher. I also need the `SourceFunction` import from `app.address.callbacks`, which some other branch of this handler probably refers to. I still need to check where it is used.

Edge cases to keep intact: the list is cleared before the null/empty check, so an empty or null response still wipes stale rows. The early return after first attachment must stay, so later loads only notify. `AbstractRecyclerBinding` must still expose `recyclerView` and `titleView`, and the new adapter type must still have a `disposables` field. I still need to confirm both, along with that `DeviceUtils` takes a context like the old helper did.

A test should pin down three things. A successful reload with an empty list leaves the adapter list empty. The adapter gets attached, with the title view as its empty view, only when the recycler has none. A built `SetAlertRequest` carries the device id and name from the new helper.